In the multi-user add screen, two things are broken. When the list of items is empty, users picked on the previous screen never appear, so the selection is silently lost. In single-select mode, tapping a non-locked user only redraws the list and never actually selects that user. Both should work as users expect.

The merge loop walks `selectedUsers` and, for each one, iterates over `items` up to `size`. The comment above it says a user is appended only when the scan reaches a point without a match. When `items` is empty, `size` is 0, so the inner loop body never runs and nothing gets appended. The simplest fix that keeps the existing merge logic is to add the user directly when `size` is 0. Because `size` is read fresh for each user, only the first user hits that branch. Later users see a non-empty list and take the normal path.

In the click listener, a non-locked user's checked state is toggled only when `!singleSelect`. In single-select mode the code just calls `notifyDataSetChanged`. I'll make single-select walk `items` and set each `UserListBean` checked only when it is the tapped object, compared by identity. That gives a true radio-style selection instead of a toggle. Tapping the already-checked user keeps it checked. Locked users keep their dialog path, and I'll update the comment to match. A test should cover merging into an empty list, and a test should check that single-select leaves exactly one user checked.